The editor's input-method bridge still depends on the old editor classes and helpers spread across several unrelated packages: the old editor view and layout, the old selection and meta-key helpers, a key-handler type from the terminal code, and a global input method manager held by a file-descriptor utility. The editor view and its helpers now live together in one package under clearer names. The bridge must build against that package, with no cross-package dependencies left. Keyboard input, composing text, selection and cursor updates must behave exactly as they do today.

Today this input connection holds its view as an `EditorView` in both `scintillaView` and `editor`. It reads the view's text through `editable` and its layout as an `EditorLayout` with a `handle` field. For the document bound it calls `Scintilla.A`; the comment on it says selection ends are clamped to the document length it returns. Selection reads and writes go through `EditableUtils`, meta state through `MetaKeyHandler`, and `TextKeyHandler.instances` is typed as `BaseKeyHandler[]`. Spans on committed text are walked with `TextSource` and its `length` field. Range reads use `CharSequenceUtils.obtain`, `sharedChars` and `substring`. To reach the rest it imports from `keys`, `terminal`, `textmodel`, `compat` and `app.ui.util2`.

The editor has been consolidated into one package. The view class exposes `spannableText`, `scintillaPtr` and a `TextLayout` whose pointer is `layoutPtr`. Selection helpers are now `SelectionUtils`, meta keys are `MetaKeys`, and caret movement is `TextMovement`, which implements `KeyHandler`. The native document bound is called `getAnchor`. The char-buffer helpers on `CharSequenceUtils` are now `obtainCharBuffer`, `cachedChars` and `subSequenceToString`. The span buffer is `CharBufferSpanned` with `textLength`, and the span type taken by `removeComposingSpans` is `MutableSpans`. This class is one of the last that still refers to the old names. Those types are probably in the same package now, so the cross-package imports can go, apart from `zendelor.Scintilla`.

I could keep thin aliases or adapters for the old types so this file compiles untouched. That would keep two vocabularies alive and hide which code is actually used. The references are mechanical and spread through the file, so renaming them at the call sites is cleaner. One change is more than a rename. `requestCursorUpdates` fetched the input method manager from the static `FileDescriptors.inputMethodManager`. The class already holds its own `inputMethodManager`, taken from the view's context in the constructor, so I use that field and drop the dependency on an unrelated utility. The null check on `imm` stays in place, so nothing is dispatched if the service is missing.

The risk is changing behaviour by accident, so the logic itself stays as it is. That covers the clamping of selection ends to the anchor value, the 60-unit caps in `getTextBeforeCursor` and `getTextAfterCursor`, and the `2*102400` bound in the surrounding-text path. It also covers the meta state 2048 check that extends rather than replaces a collapsed selection in `setSelection`, and the lock on `CharSequenceUtils.class` around the buffer hand-back. Assigning `TextMovement.instances` to a `KeyHandler[]` local relies on array covariance, which is fine because `TextMovement` implements `KeyHandler`. The local is not read afterwards in this path anyway.

Other files have to move with this one. `SelectionController` needs the same selection-helper rename and has to reach the layout pointer as `layoutPtr`. The new view class must supply everything this file calls on it: `beginBatchEdit`, `endBatchEdit`, `getEditableText`, `getLayout`, `beforeCommitText`, `finishComposing`, `autoCompletePopup`, `updateAutoComplete`, `cursorUpdates`, `toImeOffset`, `toDocumentPosition`, `updateImeSelection`, `getSelections`, `performMenuAction` and the `composing` flag. I still need to check each of these on the view. I also need to check whether anything else still reads the removed static manager or the old `sharedChars`.

For tests, I want to pin down that `getTextBeforeCursor` and `getTextAfterCursor` still return at most 60 units. `getTextBeforeCursor` should return an empty string at position 0. A `setSelection` that leaves the current selection's lines should return false. With meta state 2048 set, a collapsed `setSelection` should extend the selection. `commitText` with multiple carets should still insert at every caret. `requestCursorUpdates` with `CURSOR_UPDATE_IMMEDIATE` should push the converted selection through the view using the connection's own manager.